The extra-info debug screen no longer fits the current theme and UTM referrer APIs. It still asks ThemeManager for a status bar colour and reads UTM fields through a property-style accessor whose names no longer match. The screen should build again and keep showing the status bar colour and each utm_* value as before, so support can read install attribution.

ExtraInfoFragment tints the status bar with ThemeManager.getStatusBarColor before it sets up the toolbar. Its device-info text reads UTM data as UtmReferrerManager.obtain(activity).priorityUtmData, then source, medium, term, content, campaign and from. The other call sites are moving to ThemeManager.getThemeModelKey for the colour passed to StatusBarUtil.setStatusBarColor. On the UTM side they use getPriorityUtmData() with utmSource, utmMedium, utmTerm, utmContent, utmCampaign and from. This fragment has to follow, or it stops compiling. I am keeping it a plain rename so the screen behaves the same. Each utm_* line still calls obtain(activity) on its own. I could fetch the UTM data once into a local, but that is a separate cleanup.

The utm_from line will print whatever toString gives for the from value. I need to check that it still reads sensibly, since UtmData.track uses from.name. The colour still goes through StatusBarUtil ahead of toolbar setup, and I am not changing that order. A test should check that each utm_* line of the rendered device info matches the corresponding field from getPriorityUtmData().